Our Compose UI code calls the foundation modifier helpers, `clickable` and `background`, through a class with a single-letter name. The spacing arrangements are also built with a type called `BorderSpec`, although it has nothing to do with borders. Anyone reading the photo, chat and capture screens can't tell what these calls do. The border name is especially misleading next to real border modifiers. I want the helper class and that type renamed to names that say what they are, and every call site updated. Runtime behaviour must stay exactly the same.

In this file, `clickable` and `background` are called through the fully qualified `androidx.compose.foundation.a`. That covers the clickable photo tiles in both the single-photo and row layouts, the rounded surface box around `PhotoImage`, and the small "Remove photo" button. Every `Arrangements` here also gets a third argument, `new BorderSpec(2, (byte) 0)`, after the spacing in dp and a boolean. That applies to the 8 dp pill shape, the 4 dp column policy and the 4 dp row policy. Nothing in these call sites treats that value as a border. It is handed into spacing and alignment code, so the name tells the reader something false.

Both problems come from naming, not from logic. The single-letter class hides the fact that it holds the standard foundation modifier extensions. `BorderSpec` suggests a stroke specification. In the capture screen, a real `BorderModifierNodeElement` sits in the same expression as these calls, which makes the mix-up easy to fall into. So I will rename the helper class to a descriptive name that groups the foundation modifiers. The arrangement argument's type gets a name that reflects its alignment role.

I am doing a straight rename with no compatibility shim. I considered keeping the old names as deprecated forwarding classes, but that leaves two names for one thing, and the goal is to remove the confusing ones. Java has no type aliases, so a shim would mean a real second class. The number of call sites is small and mechanical, so updating them all is cleaner.

The constructor arguments and call arguments must not change. `(2, (byte) 0)` stays as is. The trailing flags passed to `clickable` stay the same: 15 for the photo tiles and 12 for the remove button. So do the `enabled` and "Remove photo" arguments, and the `null` label in the tiles. The `background` call keeps the clipped, sized modifier, the surface colour and `BasicShapes.rectangle`. The `clickable` and `background` references are fully qualified, so no import changes are needed for them. The old `BorderSpec` import, however, has to be replaced with the new type wherever it appears.

Other files depend on both names and have to change in the same pass. That includes the capture screen's background, bottom bar, shutter button and the 12 dp Retake/Use spacing. It also includes the chat badge and message list arrangement, the lambda wrapper's 8 dp spacing, and the AR screen's background. In the chat list, a local variable is still called `borderSpec`. I will probably leave local names alone for now and check later whether any other misleading local names remain. Anything not updated in this pass will fail to compile, which at least makes it easy to find.

Since the rename is meant to change nothing at runtime, tests should confirm exactly that. The project should build with no references to the old names left anywhere. The photo grid and column should keep 4 dp spacing, and the pill row should keep 8 dp. Tapping a photo should still call `onClick` with the right index. The remove button should still be disabled when `enabled` is false and still expose the "Remove photo" label. Screenshot or semantics tests over the photo components would pin all of this down.